Across the PR activities, every view lookup is still written with an explicit downcast, such as `(EditText) findViewById(...)` or `(Button) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type from the variable it is assigned to. They add noise and draw lint warnings about redundant casts. The wanted outcome is that the view setup in these screens reads cleanly without the casts, while each screen behaves exactly as it does today.

In the account creation screen's setup, right after the empty `AccountRegistrationModel` is built, ten fields are looked up, each with a hand-written cast. `userInfoHeader` is cast to TextView, `accountAccept` to Button, and the eight entries from `userNameEntry` through `mobileEntry` to EditText. The casts are left over from when `findViewById` returned a plain View. With the generic `findViewById`, the type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I am dropping them and keeping the same order and ids, so the `setText` calls that follow still run against the same views. I am doing the same sweep in the sibling activities: privacy statement, PR login, order confirmation, terms and account setup. That way the codebase stays consistent instead of leaving a mix of styles.

I am not touching the inline forms like `((TextView) findViewById(...)).setText(...)` in the terms and setup screens. There the cast is not redundant, because nothing is assigned and there is no target type to infer. Behaviour should not change. There is no difference in type checking: a mismatch between a field's declared type and its layout widget still surfaces at runtime as a ClassCastException, as before. This depends on the generic `findViewById` being available to these activities, which is probably the case but worth confirming. No new test is really needed beyond making sure each screen still inflates and shows its labels.